Each grouping dialog (calendar, alphabetical, place, date) builds its labelled option combo box by hand with the same three steps. That invites drift if one dialog forgets to wire the refresh. The labelled choice should be set up once in the shared organize dialog, so every grouping dialog behaves the same.

Today JCalendarGroupingDialog adds a JLabel with Msg.get("view.groupBy") to options. It then adds the depth combo with the "tab" constraint and attaches a listener that calls optionsChanged(). The alphabetical, place and date dialogs repeat the same three lines with their own combo and label key. The only thing that changes is the label text and the combo. So the natural home is a protected helper on JOrganizeDialog that takes the label string and a JComboBox<String> and does all three steps. I'm not widening it to arbitrary components, because every caller is a combo.

In the calendar dialog, depth.setSelectedIndex(1) still runs before the listener is attached, so the preselection doesn't fire optionsChanged early. ready() still comes afterwards. The JLabel import here becomes unused and goes. A test should confirm that changing the combo's selection refreshes the folder preview, and that the label sits before the combo in options.